The helper names used across the gift, goods and VIP screens no longer match what they do. The coin formatter is named after coins even though it just formats a plain number. The chips formatter is named after chips even though it formats a money amount. The "not null" predicate does not follow the naming used for shared constants. Callers are being moved onto clearer, consistent names project-wide. The gift buy dialog needs to follow so it keeps compiling, and its button labels and "buy for all" text should read the same as before.

Today the gift buy dialog builds its positive button text by calling CoinFormat.formatCoins for VIP items. For property items, or when the player is not VIP, it calls CoinFormat.formatChips. Otherwise it uses the Free_Gift string. When a table group is present it counts occupied seats with Cursors.countMatching and Predicates.notNull, multiplies the item value by that count, and formats the total the same way. buyForAll filters the seats with the same predicate before building the PlayerProperties array that goes to buyGift.

The shared helpers are being renamed. The coin path becomes CoinFormat.formatNumber, the chips path becomes CoinFormat.formatMoney, and the predicate becomes the constant-style Predicates.NOT_NULL. Other call sites are moving the same way: GoodsListAdapter, GiftSellDialogBase and VipPanel. That means this dialog must switch to the new names or it stops building. I keep the VIP/coins versus property-or-non-VIP/money split exactly as it is and only swap the calls, so the branching and the resource strings stay the same. Renaming in place is better than keeping old aliases. Aliases would leave two names for one behaviour, and that confusion is what the renames are meant to remove.

One thing still needs a look: whether formatNumber and formatMoney really produce the same strings the old functions did. That is probably the case, but I should confirm it in CoinFormat itself. The seat count and the filtering must treat empty seats the same way as before, so an all-empty or partly-empty table still gives the right total and recipient list. A test should pin down the button text for VIP, property and free items, and the "buy for all" cost for a table with some null seats.